On the product detail page of a group-buy goods, the bottom bar and the checkout do not carry the group price. Choosing a SKU after "去参团" still offers the ordinary cart and buy buttons, so the buyer cannot join the group at the group price. The wanted outcome is this: the bar shows the group price, and the SKU dialog offers only a "我要参团" button. That button leads to the activity order at the group price, tied to the group record being joined. The comment preview should also show the goods' full comment count.

Today ProductGoods.getMallMobilePrice simply returns mallMobilePrice, so an activity SKU is priced like any mall SKU. I believe that is why the bar on a group-buy detail page and the amount handed on to the order both show the mall price. The SKU dialog also keeps tv_add_cart and tv_buy among its fixed views, which probably explains why the cart and buy buttons sit beside the group action.

My plan is to put the pricing rule in the model and not in each screen. When actSku holds, activeType is non-zero and a productActives entry matches both activeType and activeId, getMallMobilePrice returns that activity's price. Otherwise it returns the mall price. actSku starts out true, and the SKU choice clears it when the buyer buys the item alone. I also need to check for a null id so a half-filled activity does not throw. The other option is to patch the price in the detail activity and again in the dialog. That would spread the rule around and leave the order path open to drift.

In the dialog layout I remove the cart and buy buttons and add a group button that starts ActConfirmOrderActivity. The regenerated DialogSkuBindingImpl gets new view indices to match. The tests should pin down that tv_real reads "29.9" for goods 3021. The dialog must not contain "加入购物车". Clicking "我要参团" must open ActConfirmOrderActivity with ACT_PRODUCT_GOODS priced 29.9 and actCollageRecordId "1". For a normal goods, tv_comments_count must read "(2)" once the comments have loaded.